When another user stops following me and no notice about it reaches my client, the fans list keeps showing them even after I pull to refresh. The server no longer lists that person, but the local copy never forgets them. I want a refresh to make each contact list match what the server returns, so departed fans (and other relationships the server has dropped) disappear. Existing flows should keep working: starting a chat from a stranger's profile keeps them a stranger, and unfollowing someone from the follows list's profile empties that list and updates the follow count.

In XmppManager, saveFriendsByType takes the list the server returns for one relationship type and switches on that type to store it. A null list is already treated as "nobody of this type", and that path drops everything of the type. A non-null list, though, seems only to write the entries it contains. Any local Friend row of that type whose id is missing from the new list stays in the database. So when Dan cancels his attention to Amy and no push arrives to say so, Amy's next pull still gets Dan out of the local store, and the fans screen keeps showing him.

The server's list for a type is the authoritative snapshot, so the store should mirror it. Before the switch runs, and only when the list is non-null, I collect the listed ids into a set. Then I load this account's rows with findAllWhere on "Myid = ?" against account.getUserId(), and delete each row whose type equals the one being saved and whose id is not in the set. I could instead wipe every row of the type and reinsert, but that churns rows that haven't changed and risks losing whatever the per-type cases keep on existing rows. Pruning only the missing ones is narrower and leaves the switch untouched. I leave the null path as it is and add a short comment noting that null already drops all, so nobody later wonders why null skips the prune.

The filter has to stay tight. Rows that belong to another logged-in account must survive, which the Myid condition handles. Rows of a different type must survive too, which the type comparison handles. That matters for strangers. Opening a chat from a user's profile stores that user locally as type 3, and a refresh of follows or fans must not delete that row. Because I compare the type as well as the id, a person who sits under one type is not removed just because another type's list leaves them out. I'd still check that no caller passes a partial, paged list into saveFriendsByType, because pruning would then delete real entries.

In ContactsTest I extend the existing fans scenario. After Dan appears, I call cancleAttention.shtml for Dan toward Amy, pull the contacts list, and wait until the fans ListView is empty. A new test opens Ben's profile, starts a chat from the more menu, and checks that the chat shows Ben and that his Friend row has type 3. That guards the stranger case next to the new pruning. A third test follows Cat, opens her profile from the follows list, and unfollows through the title button and dialog. It asserts that Cat's listener receives a packet with useful equal to 4, that the follows list empties, and that the contacts screen shows "关注 (0)".